Exporting the account view to HTML and emailing it has several faults. The stored recipient address never appears in the mail app. The file writer is not reliably closed. When writing fails, the user sees nothing because the error only goes to the log. The date dialogs also need to record which one is showing each time they are prepared. Please fix these so export and email behave reliably.

The export method opens a FileWriter on AccountView.html in external storage, builds the email intent and catches FileNotFoundException only to print the stack trace. The writer is never closed in a finally, so it leaks on both the normal and the failure paths. The recipient goes in as a plain String under Intent.EXTRA_EMAIL, but mail apps read that extra as a String array, which is probably why the address never shows up. I will wrap it in a one-element array and keep the existing check that the address contains "@".

For errors, I will set fw to null before the try, close it in a finally when it is non-null, and rethrow the FileNotFoundException after logging it. The caller already has an IOException catch, so I will have that catch show e.toString() to the user through MibeVo_2.showMessage, titled with app_name. close() can itself throw IOException, so I still need to check that the method's signature declares it. In onPrepareDialog, managed dialogs are reused, so I will set workingDialog = id on every preparation. I need to confirm that the workingDialog field exists and how the picker callbacks read it. Tests should check that the intent carries a String array recipient, that the writer is closed on failure, and that a write failure produces a visible message.